The post-recognition tests stop working once the fake server's store starts out with some contents already in it. They read the whole "contents" array and expect it to be missing (null) when nothing was posted, or to hold exactly the one post the test made. With seeded entries in the store, the null checks and the size counts are wrong. The tests should check only what the app itself posted, so they stay correct however the fake server is seeded.

Right now contents() returns server.store().getAsJsonArray("contents") as it is. The tests use null to mean "nothing posted": the points-error and upload-failure tests call assertNull(contents()), and the success paths wait for contents() != null and then check size() == 1 or read get(0). Any seeded entries break all of these. The array is no longer null before a post, and index 0 may be a seeded item and not the new post.

The server marks the contents posted through the app with a "createdBy" field, and seeded ones do not have it. So contents() should build a new JsonArray holding only the entries that have createdBy. It should also cope with the store having no "contents" array at all, and return an empty array in that case. I prefer this to clearing the seed in setUp or counting relative to the seed size. Filtering keeps the realistic seed in place, and get(0) then refers to the post the test made. Because contents() now always returns an array, the null-based waits and asserts become size checks. The upload-failure and points-error tests assert a size of 0, and the "Thanks both" test waits for size() > 0 and then asserts exactly 1.

A related fix in DocFile makes getMentionedUsers() create an empty list when the field is null, as its doc comment says it should. That probably matters because the caption screen adds mentions to that list. The tests should pin down that a failed or refused post leaves no authored content, and that a successful one leaves exactly one.